The element classes built on ElementBase3 each use their own names for the same lifecycle steps. One class has readElement, another readXml. Some construct through readFrom, others through load. Defaults come from init in some and initialize in others, and the post-parse hook is finishLoad in one place and onParseComplete in another. Writing is worse: code that emits child elements has to remember whether a child exposes writeXml, writeTo or writeElement. I want one consistent set of names across all of these elements, using writeElement for output everywhere, so that parsing and serialising read the same in every class. The XML read and written must not change.

Right now BlipFillPropertiesElementData overrides readElement, resetDefaults, finishLoad and writeXml. Its constructors call readFrom or init, and it reads rotWithShape with parseOptionalBoolean. Its neighbours cover the same steps under different names. CalcPrElement and AlignmentElement use readXml, load, initialize and, in CalcPrElement, onParseComplete. BlipElementData dispatches over its effect children and has to call writeTo on some, writeXml on others and writeElement on the rest. The names drifted apart class by class, and every caller ends up carrying that inconsistency.

I'll settle on one vocabulary in ElementBase3 and its subclasses: parseElement for the per-element read, parseFrom for the reading constructor, initDefaults for the default constructor, reset for restoring defaults, createChildren for the post-parse hook, writeElement for output, and parseTriState for the optional boolean attributes. I'm keeping writeElement because several effect classes already use it, so choosing it means fewer changes and no new public name for callers. A compatibility layer with old names forwarding to new ones would keep the mismatch alive, so I'll rename outright. Every override carries @Override, which means the compiler will catch any subclass I miss once the base class changes.

This is a rename, so the bodies stay as they are. The writers keep the same namespace-prefix checks and the same child order (blip, srcRect, fill mode), and the dpi and rotWithShape sentinels stay where they are. parseTriState has to keep whatever semantics parseOptionalBoolean has. I'll check its definition rather than assume. Several comments still mention writeXml and resetDefaults, and those are worth correcting. The base class, every subclass and every call site, including the effect dispatch in BlipElementData, have to change together, or the build breaks.

Beyond a clean compile, a test should round-trip representative elements and compare the output byte for byte with today's: a blipFill with a blip, a srcRect and an unset dpi; a calcPr carrying 0xFFFFFFFF sentinels; an alignment with wrapText present and absent. Those cases pin down that the tri-state parsing and the omission of defaults still behave the same.